Loading a bitmap from a resource in Platform never closes the InputStream it opens from FileStorage. Each image load leaks a stream or file handle. Over a long session this can exhaust descriptors. The stream should always be released after decoding, even if decoding throws.

Right now the bitmap loader in Platform calls FileStorage.openResourceStream and, if the stream is non-null, passes it to BitmapFactory.decodeStream with BitmapOptions.DEFAULT_OPTIONS. Then it returns the bitmap. Nothing ever closes the stream, so every call leaks it. decodeStream returns null on bad data. If it throws instead, for example with out-of-memory on a large image, the stream would also leak.

I'll wrap the decode in a try/finally and close the stream in the finally block. This project targets older Android idioms and other code here uses explicit close calls, so try-with-resources probably doesn't fit. The close itself can throw IOException, so I'll catch that and just print it. It shouldn't replace the decoded result or mask a decode error. The null-stream path stays unchanged. To test this, I'd load with a stream that records close() and check that it is closed after a successful decode and after a thrown decode.